The fetch screen and other activities still import base classes, helpers and the fetch service from old scattered packages that are being consolidated under the app namespace. They no longer build against the new layout. They should compile and behave exactly as before, with loading and observing map data unchanged.

Right now FetchDataActivity extends BaseActivity from the old base package and lazily injects a FetchService through Koin's inject. In setupNavigation it observes viewModel.dataState on MapDataViewModel with MultiCallback(this, 7). Those pieces have moved or been renamed. BaseActivity now lives in app.ui.base. The fetch role is taken by MapDataManager in app.manager. The view model exposes its result as mapDataResult. Sibling activities need the same treatment, because their hideKeyboard and setSystemBarColors helpers come from app.util now. I prefer repointing the imports over leaving typealiases or shim packages at the old paths, since shims would keep the duplication alive.

Because inject is lazy, a missing Koin binding for MapDataManager would only fail on first access. So I still need to check that a module provides it. The observer wiring stays the same: same lifecycle owner, same MultiCallback arguments. Only the LiveData it attaches to changes. A test should launch the activity, confirm that MapDataManager resolves, and check that emissions on mapDataResult reach the callback.